The widget content lambda in app.dashboard refers to the composer through the types o0.Composer and o0.ComposerImpl. These do not match the composer types the rest of the dashboard and effects code uses. So the file does not build cleanly against the real runtime, or its casts do not fit the object it is actually handed. I want this lambda to use the same composer types as its sibling composables. Its skip and keyed-group behaviour must stay exactly as it is.

Right now ContentLambda.invoke casts its second argument to Composer and then to ComposerImpl. On that object it calls g(boxScope), D(), R() and S(...). The logic is sound. If neither bit in mask 6 is set, it adds 4 or 2 depending on g(boxScope). It then skips via R() only when the result masked with 0x13 equals 18 and D() is true. Otherwise it truncates the box limits to ints and opens a group keyed by $appWidgetId with -1928700224. The only problem is the type names. The neighbouring composables (ComposableItemList, DashboardContent, EffectsScreenContent) are moving to o0.m_2 as the composer interface and o0.q_2 as the implementation. This file has to follow suit, or its casts point at something else.

I could add Composer and ComposerImpl classes, or wrappers, in o0 to keep the readable names. Java has no type aliases, though, so that would create distinct types, and the casts would fail at runtime against the real composer. So I just retype the parameter and every cast to m_2 and q_2, and drop the two now-unused imports. Why the runtime classes carry such terse names is unclear, but matching them is what matters. A test should invoke the lambda with a real composer and check that no ClassCastException occurs. It should also check that R() runs only on the flagged-unchanged path with D() true, and that S() otherwise receives the widget id as key.